Two problems with comments on the model canvas. Double-clicking a comment to edit it leaves keyboard focus on the canvas, so the next keystrokes never reach the text. Copying and pasting a comment gives an empty comment instead of one carrying the original text. Both should work as users expect.

In the mouse-click handler, a double click on a non-editable comment calls setLastEdited, turns on editability and changes the background. Nothing moves keyboard focus into the JTextArea. The click leaves focus on the canvas, so typing goes there. Calling ta.requestFocusInWindow() right after setEditable(true) fixes that. A test needs a real visible frame and has to poll isFocusOwner, because focus changes asynchronously.

For copying, getCopyState only returns creator.newComment(), a fresh, blank comment. I'll keep the factory call, so the copy is still created by and registered with the target parent, and then call setText(getText()) on it. A copy-paste test should check that the pasted comment has the same text and the same size as the original. It should also check that undo removes the copy and redo restores it with its text. The size check probably relies on size being derived from the text or copied elsewhere, and I still need to confirm that.